The people list fragment still calls the old data-store and click-listener names (getWeddingPeople and InviteClickListener). Other parts of the app now use the renamed, clearer API. This fragment needs to follow the renaming so it keeps compiling and behaves as before.

Right now PeopleListFragment wires the invite button with InviteClickListener(this). When a weddingId is present, it fills its list from dataStore.getWeddingPeople(weddingId). A null weddingId skips loading entirely, and both layouts keep their XML visibility. Elsewhere the same concepts are being renamed. FriendsListFragment switches to InviteButtonClickListener. AddTeamMemberResponseListener saves entries with saveTeamMember. The checklist and calendar code moves from db to dataStore. If this fragment keeps the old names, it drifts from the rest of the app, and it probably breaks the build once the old names go away.

So I rename the two call sites to InviteButtonClickListener(this) and getTeamMembers(weddingId). Neither the arguments nor the surrounding logic change. The null-weddingId path and the empty-list check stay exactly as they are. I should confirm that getTeamMembers returns the same list type as before, since the result still goes through the null and size() > 0 check. A test should pin down that team members saved for a wedding appear in the list, and that tapping invite still reaches the invite flow.